Two problems on the episode details screen. When an episode has an empty name, its list row can still show a name row, because a reused row keeps the name from an earlier episode. Separately, downloading an episode whose video link has no file extension does not save it properly. It should land in the WorldAnimes folder under the last part of the link, whichever payment status the user has. Both should work, with tests so they stay fixed.

In the episodes adapter, the bind step only touches `name_linear` when `getName()` is not empty: it makes the row visible and sets the text. With an empty name it does nothing. So a recycled holder that last showed a named episode keeps its visible row and its old text. The fix is an else branch that sets `name_linear` to GONE, and the comment should say that an empty name hides the row. To test it in `listsTheEpisodesOfTheCategory`, I blank the name of the second item in `activity.arrayList`. Then I rebind the first child's holder, which is currently showing a name, to position 1 and assert GONE. That reproduces the recycling case rather than only a fresh bind.

The download path needs a closer look. A quality link with no extension probably trips whatever builds the destination file name, perhaps by assuming a dot is present. I want the request to reach the DownloadManager with a destination ending in the WorldAnimes folder plus the link's last path segment, here `ep3`. `showQualities` takes a paypal argument, and the paid and free values probably take different branches. The test should therefore loop over "3" and "0" and check each request in turn.

For the download test the user is signed in and write-storage permission is granted. The test waits for the dialog's single row, clicks its download button, then waits until the request count reaches the loop index plus one. Only after that does it inspect the destination of request i, so a slow enqueue cannot cause a false failure.